The per-level Stats fields have names that say nothing. Examples are stateCode, flagA and weight. When someone reads the medal-offer text in HammerGame, it is unclear that the number shown is the coins thieves stole. Rename the Stats fields after what they track, and update every reader, so this dialog code can be understood and kept up without tracing where each value is written.

In HammerGame, the gold-medal offer reads this.gameState.stats.stateCode. If it is zero, it offers the plain medal and bonus. If it is positive, it adds the chance to recover coins. A negative value adds nothing. The later medal prompt uses the same field to decide whether it mentions recovery. Note adds each thief penalty to stateCode, and GameWorld pays stateCode back when gold is raised to diamond. So the field is really the running total of stolen coins, and the name stateCode hides that.

I am renaming it to stolenCoins throughout Stats. I am doing the same for its siblings, such as heartLost, hammerWorn, animalsOut and notesOut, so the class reads as a set. A comment or local alias in HammerGame would not be enough, because the same field is read in GameWorld and Note. Behaviour must stay the same. The branch order, the zero and positive checks and the text do not change. Only the name changes, including in the comment above the branch. Every reference in GameWorld and Note has to move in the same step, and any other readers still need a look. A test should check that the offer text is unchanged for zero, positive and negative totals.